In a party room, an audience member who taps the reward button next to a mic user gets no gift panel, so there is no way to give a gift from the UI. Gifts can only be sent programmatically. The reward flow needs a popup panel. It should page through the available gifts, let the user pick one and give it, and update the banana balance shown in the panel. It should allow quick follow-up gives as a combo while the countdown runs, and offer a recharge when the balance is too low.

Right now GiftPresenter can build gifts and call sendGift with a room id, gift id, target user and an isSending flag. It also knows how to show the big-gift animation and a pay dialog. Nothing connects that to visible controls, though. In the activity, sendGift(mic_account) checks whether the target is the current user but does nothing in either case. showPopupWindow has no body that builds a panel. So the reward button is dead.

I'll give the presenter a single entry point that takes the panel's views: the gift ViewPager, the give TextView, the combo RelativeLayout with its countdown TextView, and the gold TextView. It stores the give and combo views, runs createGift, and sets a GiftPageAdapter on the pager. One click listener serves both the give button and the combo area, since the countdown sits in the give button's place. The listener ignores taps when no gift is checked or clickTime is nonzero, which is a simple debounce, and then sets clickTime to 500. On success it writes the returned gold into the common user data and the label, resets giftSentTime to defaultSentTime, and sets isSending so the next give goes out as a combo. A "-650" failure opens the pay dialog. I'm keeping this logic in the presenter and not in the activity, because the presenter already owns checkedGift, roomId, giveGifUserId and the timers.

In the activity, sendGift returns early for yourself and otherwise calls showPopupWindow. That builds the PopupWindow lazily and wires the panel once, refreshes the gold label every time it opens, and fetches heads for the target plus, optionally, the mic members. The test should open the panel from the reward button and check that the pages list the flower and car gifts. It should pick one and give it, then check the balance update, the combo path, and the recharge prompt when bananas run out.